The device's address and port are hard-coded in every place that opens a TCP socket to it during WiFi provisioning: the activities and the presenter. Changing the target means editing many copies, and they can drift apart. I want one shared definition that all connection sites use.

Right now each socket creation repeats the same literal host and port. In this activity that happens twice. The first is the loop that builds mSocket1, which makes only one attempt because new Socket either returns a socket or throws, and then sleeps 1500 ms once. The second is the step that opens mSocket2 before closing mSocket1, so the device sees a fresh TCP connection. The second activity and WifiConnectPresenter2 repeat the pattern at every protocol step. Nothing ties these copies together, so a new device address would need every one found and edited.

ConnectThread already wraps every socket these sites open, so it is the natural owner of the endpoint. I'll expose the host and port as static accessors on ConnectThread rather than add a new config class. Every call site then reads deviceHost() and devicePort() instead of the literals. Behaviour should not change. The ordering and retry logic stay as they are, so I'm not touching them here. Other files that open sockets to the device probably need the same substitution, and I still need to search for them. A test should check that the accessors return the endpoint the literals used before.